An `OrderDetailMetric` whose order, in-stock or back-order totals are unset cannot go through the cache. Writing it fails instead of round-tripping with the totals still null. Separately, sorting `ServiceAudit` records by `compareTo` can give the wrong order for some hash values. Both should behave correctly: null totals should survive a round trip, and audits should order consistently by hash.

`OrderDetailMetric.writeData` writes `orderTotal`, `inStockTotal` and `boTotal` with `writeDouble`, and `readData` reads them back with `readDouble`. The fields are probably boxed `Double`s, so a freshly built metric with no totals fails with a `NullPointerException` when unboxed on write. I'll write and read the three totals with `writeObject`/`readObject` so that null is carried through. I'll keep the field order and leave the `writeUTF` calls for `orderNumber` and `ipAddress` alone. The wire layout changes, so any entries already serialised in the old form probably can't be read back. That needs a look.

`ServiceAudit.compareTo` returns `this.hashCode() - o.hashCode()`. This overflows when the two hashes have opposite signs and large magnitudes, which flips the sign of the result. `Integer.compare` on the two hashes fixes that and keeps the same ordering intent.

For tests, the existing round trip for the metric should also cover a bare `new OrderDetailMetric()`. The comparison test should pit two audits whose timestamps give hashes of opposite sign, here 3L and 4L according to the test's naming. It should then assert that `compareTo` agrees with `Integer.compare` of their hashes.